The BGR-to-ARGB and the second alias conversion in the Video class produce wrong results whenever the source and destination strides differ. These wrappers forward to a native RGB/BGR-to-ABGR method, but they pass the two stride arguments in the wrong order. Both wrappers should forward each stride to the parameter that expects it, so conversions on padded or differently laid-out buffers come out correct.

ColorBGRint_to_ARGBint reuses ColorRGBint_to_ABGRint on the grounds that reversing both the source and the destination gives the same per-pixel channel mapping. The neighbouring wrapper reuses ColorBGRint_to_ABGRint in the same way. Both forward srcStride and then dstStride, and the comments say arguments are passed by position in the order received. The native targets take dstStride before srcStride. So each stride lands in the other's slot. When the two strides are equal, nothing shows. When they differ, rows are read and written at the wrong offsets, and the native side may reach outside the intended row layout. The channel mapping is right, so I leave the choice of target method alone. The existing comment explains that calling ColorBGRint_to_ABGRint from the ARGB wrapper would leave red and blue exchanged.

The fix is to swap the two stride arguments in both calls and update the comments to say the native method takes dstStride first. Nothing else in the signatures changes. Other wrappers that forward strides to these native methods probably deserve a look too. A test should convert a buffer with padding, where srcStride differs from dstStride. It should check every pixel of every row against a reference conversion, including the last row.